The "stored without a scheme, open over http" rule for contact websites is copied inline in two places, the premium contact details screen and the contact list fragment. It should live in one shared place so both screens open such websites the same way.

Right now ContactPremiumContactDetailsActivity and ContactFragment each build the view intent the same way. They take the "col2" value, parse it, and if getScheme() returns null they prefix "http://" before parsing again. Each copy carries its own comment. The logic is small, but if it changes in one screen and not the other, the same address will behave differently depending on where the user taps it. AckApplication already holds static helpers such as wrapInHtml, so I am adding a static websiteUri(String) there that returns the Uri. That keeps the helper stateless, and both call sites become one line each, passing the result straight into the Intent.

ContactFragment's check for an empty "col2" stays at the call site. The helper itself doesn't guard against an empty string, which would come back as just "http://". Each caller needs an import of AckApplication. Whether Uri is still used elsewhere in those files needs a look before touching imports.

A test should pin three cases. "www.example.org" becomes "http://www.example.org". An https address stays unchanged. A mailto address is untouched, because it already has a scheme.